In a comment's reply thread, if I post a reply after the first page of replies has loaded, scrolling down to load more shows a reply I have already seen a second time. The next page should bring only the replies not yet on screen, so the thread has no duplicates and none go missing.

The reply thread in StoryCommentActivity loads replies in pages of ten and asks for the next page when the scroll view reaches its end. It probably asks the server for the next page by an offset or page count. Posting a reply adds a card locally and also adds a row on the server. That probably shifts every older reply down by one position, so the next request starts one row too early and returns a reply already on screen. I still need to check how the offset is computed and which way replies are sorted.

I could drop duplicates by reply id when a page arrives. But keeping the paging position in step with what the server now holds is more direct: count a successful local post as one more row already loaded. I need to make sure this only happens when the server confirms the insert, and that a failed post does not move the position. To pin this down, I'll seed eleven replies so the first page shows ten and one older reply remains. Then I post one reply and scroll to the end. The next page should bring only "Reply 1", for exactly twelve cards.